In the course announcement confirm screen, the local variable that holds the content WebView is called `webView2`. The "2" suggests a second view exists, but there is only one. Rename it to a plain name so the content-loading block reads clearly, with no change in behaviour.

Inside the block that prepares the announcement body, the code copies `this.contentWebView` into a local named `webView2`. It then calls `loadDataWithBaseURL` on that local, passing the school base URL, the HTML wrapped with an image-sizing style, "text/html", "UTF-8" and an empty history URL. The trailing "2" is unclear. Readers may go looking for a first web view that isn't there. I'll rename the local to `webView`. I'll keep the local rather than calling `this.contentWebView` directly, so the change stays a pure rename and the surrounding comments still fit.

I still need to check that no other local named `webView` is already in scope in this method, since that would collide. Every argument to `loadDataWithBaseURL` stays the same, and the null/empty guard on `htmlFromString` and the `contentAttribute` check that follows are untouched. No other file depends on a method-local name. No new test is needed. The existing rendering of announcement content should behave exactly as before.